On a fresh install the machine has no long-press time for the logo and no default-video setting until someone saves them from the admin menu. The logo hold and the default video should work out of the box: a 3-second hold and video on.

The Settings table is created in onCreate with `secondlongpress int` and `default_video varchar (10)` and no defaults. Whatever seeds the first Settings row probably leaves these columns out, so they read back null (or 0) until FunctionSet writes them. That is why MainScreenTest calls updateSettingsLongPressLogo(3) before pressing the logo. The simplest fix is to give the columns defaults in the schema: `default 3` and `default 'TRUE'`. The alternative is to patch every read site with a fallback, which scatters the rule. I still need to check that the seeding insert omits these columns. I also need to check whether existing databases need an onUpgrade step, because onCreate only runs on a fresh database.

Alongside this, Login decrements countlock before testing `countlock > 0`, which costs one try. It should decrement only inside that branch. Tests should show that a fresh database reports getDefaultVideoStatus() as "TRUE" and that the logo holds for 3 s without any setup. They should also show that with countlock 3, two wrong passwords report 2 and then 1 chance left.